The download listener still writes progress and error state through the old indirection: it fetches a downloads repository from the repository and calls its update helpers. The data layer now exposes a downloads DAO with readable method names. The listener needs to write through that DAO so it keeps compiling and stays consistent with the other callers.

RepositoryDownloadListener currently reaches storage through repository.getDownloadsRepository(). It calls updateProgress(data.id, data.progress) while a download is queued and reporting speed, and update(data) in the branch that marks videoState as "DOWNLOAD_ERROR". Elsewhere, call sites are moving to repository.downloadsDao and repository.collectionItemDao, and DownloadDao declares updateProgress(videoId, progress) and updateDownload(download). I want the listener on the same path rather than keeping the old accessor alive just for it.

The replacements map directly. updateProgress keeps its arguments, and update becomes updateDownload. The DAO comment says every call except deleteDownload blocks and must run off the main thread. So I should probably still check which thread these listener callbacks run on, because the old helper may have hidden that. The surrounding logic stays unchanged, including callback ordering and the break after onQueued. A test should pin down two things: progress for a queued download reaches the stored row, and an errored download is saved with state "DOWNLOAD_ERROR".